The forward screen can crash or show the wrong state when several forwards are in flight at once, or when the chat list reloads while a send is running. The group list, user list and per-chat send status are changed from background work while the row list is being rebuilt, so a rebuild can hit a list or map mid-change. The five-chat limit can also be miscounted, and its finished signal can fire twice or not at all. Rebuilding rows and recording a status should stay consistent under concurrent sends, and the limit should trigger exactly once.

Right now the chat loader clears `groups` and `users` and refills them, and each forward runs in its own `runBackground` block. That block writes SENDING into `sendStatus` and calls `buildItems`, and later `updateStatus` writes SENT or RETRY. `buildItems` iterates `groups`, `users` and `sendStatus` directly. When the search query is null it even uses the live `groups` or `users` object as the filtered list. Nothing coordinates these paths. Probably the collections are plain mutable ones, so a rebuild can run while another coroutine is clearing or adding. That can throw a concurrent modification error or build rows from a half-filled list.

The limit logic has a second race. `updateStatus` writes the status, counts SENT values, and then checks `countSent == 5 && !limitReached` before setting `limitReached`. Two sends finishing together can interleave between the write, the count and the flag. Then both see five and both fire `finishedSignal`, or each sees a stale count and the exact-equals check is skipped.

My fix is to guard each collection with `synchronized` on the collection itself. The loader's clear and addAll go inside a lock for each list, and the SENDING write goes inside the `sendStatus` lock. `buildItems` takes copies of all three under their locks and then works on those copies for filtering and the status lookup per row, while the DISABLED/DEFAULT fallback still reads `limitReached` and `defaultAllowed` directly. I'm not switching to a concurrent map because that only makes single operations atomic. The write, count and flag update in `updateStatus` have to be one unit. I'm also not using a coroutine `Mutex`, because the guarded sections are short and never suspend. Plain monitors keep the change small.

`updateStatus` has one constraint. The `withContext(Dispatchers.Main)` call that posts `finishedSignal` suspends, so it cannot sit inside a `synchronized` block. So the status write, the SENT count and the check-and-set of `limitReached` all happen inside the lock, and the block returns whether this call is the one that reached the limit. The signal and the following redraw run after the lock is released, only when that result is true. Because `limitReached` is tested and set together under the same lock, only one caller can ever get true.

Some behaviour stays the same. The count still counts only SENT values keyed by JID, so a repeat send to the same chat doesn't add to it, and a status recorded for a chat still wins over DISABLED or DEFAULT. Snapshots mean a rebuild may show slightly old data if a write lands just after the copy. Each write is followed by its own `buildItems` call, so the next rebuild picks it up. `limitReached`, `defaultAllowed` and `searchQuery` are still read in `buildItems` without a lock. I should check how `limitReached` is declared before relying on that read seeing the latest value.

A test should start several forwards to different chats at the same time, with the send call stubbed to succeed. It should check that `finishedSignal` fires exactly once when the fifth SENT arrives and that rows without a status become DISABLED. A second test should reload the chat list repeatedly while sends are running and check that `buildItems` never throws and always produces complete groups and users sections.